The video session list adapter only accepts a mutable list of sessions, and its selection callback hands one back. Callers that hold a plain read-only list have to copy or cast it. Kotlin callers also cannot pass a lambda as the listener. The colour for the start time is looked up through another library's resources, not the app's own. The adapter should accept read-only lists, allow a lambda listener, and use the app's own primary colour.

Right now VideoSessionAdapter stores its sessions as a MutableList<VideoSessionBO>, and its constructor takes the same type. SessionSelectListener.onSessionSelected also passes a MutableList back. As far as I can tell the adapter only reads the list to bind rows and to report which one was picked, so mutability is a needless demand. Widening to List<VideoSessionBO> lets any list come in and keeps existing MutableList callers compiling. The catch is that any implementer of onSessionSelected that mutates the list it receives will stop compiling, and so will an override that declares the MutableList parameter. I need to check each place that implements the listener. Making it a fun interface costs nothing because it has a single abstract method, and it lets Kotlin callers pass a lambda. Java callers are not affected.

The start-time highlight currently resolves us.zoom.videomeetings.R.color.colorPrimary. That ties the adapter to the Zoom SDK's resource class and to whatever colour that class defines. Switching to the app's own R.color.colorPrimary requires that this colour exists in the app resources and that the right R is imported. I should confirm the import resolves. A quick test should show that the adapter binds from an immutable list. It should also show that a lambda listener receives the correct index and list.